Racers' per-frame speed and top speed sit in fields whose names read like fixed-point x and y coordinates, and the HUD's power-bar box has a name suggesting a marker image. This makes the racing code and the bar drawing hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In Athlete, posXFixed is the racer's current speed. It is zeroed in setPosition, divided by 3 on a fall (state 18), capped by pace() in Player and Rival, and added to distance each frame. posYFixed is the top speed, derived from scene.speedFixed and a per-event divisor. In BaseScreen2, markerImage is the box that Utils.buildBox makes and Utils.drawBar fills with the player's speed against its top speed, which is exactly what its doc comment says. The names are the trouble. posXFixed sits right beside the sprite's real posX, which RaceTest uses next to it, and the HurdlesScene look-ahead math reads as if it adds positions. A comment would not fix the misleading name at each place the field is used, so I rename the fields to speed and topSpeed and the box to powerBar.

This is only a rename. The 16.16 shifts in drawBar and the hurdle look-ahead keep the same values. Every use has to move together: Athlete, Player, Rival, HurdlesScene, RaceTest, and probably other scenes I still need to grep. The proof is that it compiles and that the existing race test behaves as before.